Across the XML node classes, the value read from DataObject.getSessionKey() is held in local variables with inconsistent, unclear names. Examples are stringSk, c, mode, sk, session, str and u1. This makes the shared guard pattern hard to recognise and review. Every decode and encode method should call it by one descriptive name, with no change in behaviour.

In Description.decode the session key is held in stringSk. That variable decides three things: whether the code attribute is copied, whether child nodes are taken from the attribute node or from n itself, and whether the value is set before the early return. The other classes use the same null-check guard under different names, such as c in SigningTaskItem, mode in BasicOCSPResponse and u1 in RecipientList. A reader cannot tell at a glance that these checks are the same. I am renaming every occurrence to sessionKey, which matches the getter. I am not pulling the check into a shared helper, because that would touch control flow in every method, and this work is only about naming.

The rename is purely local. Every comparison keeps its direction: "== null" stays "== null" and "!= null" stays "!= null", including the ternary that picks the node. Each method reads the key once, so no fields or signatures change. The remaining classes that follow this pattern get the same rename so the naming ends up uniform. Existing decode and encode tests should pass unchanged. A round-trip test of Description.decode with a null session key should show that the code and value are still populated.